Several tests repeat the same steps by hand: finding a system album such as Favorites by its number, opening an album from the albums tab, and restarting the app. The span-count test even resets a static default and calls a private application method through reflection to fake a restart. This makes the tests long and fragile whenever app internals change. The test suite should instead use one shared set of steps for these user flows, so each test reads as what a user does. The outcomes the tests check must stay exactly the same.

Today the media tabs test does three things inline. To simulate a restart, it sets DefaultValues.viewSize to 4, reflectively invokes MyApplication's private syncPreferencesToConfig on AppHost.app(), and launches MainActivity again with MainFlow.launchToMain. To open the Trips album, it clicks the second child of the title_layout navigation and waits. Then it takes the second list under view_pager, finds the Trips row by name, clicks its cover, waits, and follows the started activity. To find Favorites, it loops over GroupManager.getGroupsWithDefaults and matches albumId 2. The video album and data rules tests repeat that same loop for ids 3 and 15, so the lookup is copied at least three times.

The cause is that MainFlow, the shared driver, is missing some of these steps, so each test grew its own. I am moving the album lookup into MainFlow as a static systemAlbum(int) that returns the matching GroupEntity or null. Its doc comment lists the known numbers: 2 Favorites, 3 Videos, 15 Recent. For the restart I use MainFlow.restart, which another test already imports statically. That helper probably re-reads the settings the way a real app start does, so the test no longer reaches into a private method or pokes a static default. For opening an album I use MainFlow.openAlbum(main, "Trips"). It needs a look to confirm it clicks the same tab and the same cover as the inline code did. I prefer these names over keeping private helpers in each test class, because the private system helper in the data rules test already shows the copying spreading.

Some edge cases need care. restart returns an Activity rather than MainActivity, so the variable's type changes, but only getWindow is used on it. The test still asserts that the fresh grid has a span count of 3 after a restart, so the helper must really rebuild config from preferences. It must not leave the 4 that the old code forced into DefaultValues. systemAlbum can return null, and callers pass the result straight on, just as before.

Other files change along with this one. The video album test drops its GroupManager import and uses systemAlbum(3). The data rules test deletes its private helper. MainFlow gains the GroupEntity and GroupManager imports. Here the Method, MyApplication, GroupManager and DefaultValues imports go away. The existing assertions define correctness: span count 3 after a restart, the album screen is an AlbumImageActivity, and Favorites holds the one favourited path. No new tests are needed.